When a product or post list is refreshed while an earlier page request is still in flight, the late response still lands: old items get added to the freshly reset list, and its error path can unbind the loader or reset loading state. Late replies from before a reset should be ignored.

Today `ForSaleFragment2` bumps `page`, calls `getUserPosts` with the "for-sale" key, and both `onSuccess` and `onError` act unconditionally. Success parses the posts and adds them to the list. Error calls `loader.unbind()` and clears the loading flag, deliberately before the `isAdded` check. Nothing ties a callback to the request that is current now. So a reply issued before a refresh is treated as if it belonged to the new one. `isAdded` cannot tell these apart, because the fragment stays attached across a refresh.

I will read the shared `generation` counter into a final local just before issuing the request. Each callback then returns at once if the value no longer matches. Cancelling the HTTP call would need `apiClient` support that I have not checked. The same guard goes into every sibling list fragment. A stale callback now skips the unbind and the loading-flag reset. So I still need to check that whatever bumps `generation`, probably in the base classes, also resets `page`, `loading` and the loader itself.

A test should start a load, trigger a refresh, and then deliver the old response. It should assert that no items are appended and that the new request's state is untouched.